In `RechargeFragment_ViewBinding`, the two fields that keep the back-arrow view and the recharge button view have bare numeric names. You cannot tell which view each one holds without tracing back to where it is assigned. I'd like them to have descriptive names that say which view they hold, with no change in behaviour. Binding, debounced clicks and listener cleanup in `unbind()` should all work exactly as today. This matches a wider readability pass over unclear variable names in the fragments.

The binding constructor looks up `R.id.lay_dk_title_iv_left_back` and `R.id.fg_wallet_recharge_tv_recharge` and casts each onto the target's fields. It also stores the raw views in the fields `view2131296595` and `view2131296708`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The only reason those two fields exist, as the comment says, is so `unbind()` can set each listener to null and drop the reference, so the views stop holding the fragment. The numeric names are unclear and say nothing about which view is which. That makes the cleanup in `unbind()` hard to check against the constructor.

I'll rename them to `viewLeftBack` and `viewRecharge`, after the view each one holds. I considered dropping the fields and clearing listeners through `target.layDkTitleIvLeftBack` and `target.mFgWalletRechargeTvRecharge` instead. But `unbind()` sets those target fields to null before it clears the listeners, so that approach would mean reordering the method. It would no longer be a pure rename. Keeping separate private fields keeps the structure and the order of operations exactly as they are. The fields are private, so only this class uses them. I still need to update every use together: the two declarations, the two assignments in the constructor, and the four statements in `unbind()`. Missing one would not compile, so a mismatch can't slip through quietly.

Nothing about behaviour changes, and the debouncing, casts and error messages stay the same. A test, if one is added, should check two things. A tap on each view still reaches `onViewClicked`. After `unbind()`, both views no longer have a click listener.